The EventBus message types in the meeting module are raw integers such as 1441793, 1245185 and 1376257, repeated across MeetingFragment, MeetingFragmentActivity, the contact-selection activities and others. Nothing ties a sender to its receiver except the same number being typed in both places, and the meaning of each code lives only in scattered comments. This makes the event flow hard to follow and easy to break with a typo. Every sender and subscriber should refer to each event by a readable, shared name, while sending and handling the exact same events as today.

Right now MeetingFragment posts and handles events by bare integer. In urlListener a URL ending in "home" sends 1441793, and a URL ending in child, start, detail or edit sends 1441794. The handler branch for TYPE_CLOSE_INCOMING_TEL_DIALOG sends 1441798. onPopItemClick switches on 73734 and 73735 to open SelectParticipantActivity or JoinNetMeetingActivity. onEventMainThread reacts to 1245185 (stop the refresh and reload the URL), 1245186 (stop the refresh only), 1376257 (run the JS callback), 1441795 (show the error tips) and 1441796 (hide them). Only the comments say what each number means.

The real trouble is that these values are a contract across classes. MeetingFragmentActivity listens for 1441793 and 1441794 to toggle the bottom bar and paging. Several selection screens post 1376257. Several screens close on 1310721. If one side mistypes a digit, the event quietly goes nowhere and the compiler says nothing. The values seem grouped by listener: 14417xx for meeting-table events, 13762xx for contact selection, 12451xx for login. So I'll name them by that grouping. Nested holders under a single EventBusType entity work well: LoginRequestListener, OnMeetingTableListener, OnSelectedToBrowseListener, OnActivityListener and OnTopRequestListener, each holding its int constants. The two popup item codes belong to the popup itself, so they go on PopupWindowView as TYPE_ATTEND_MEETING and TYPE_JOIN_MEETING. I'm choosing constants over an enum because EventBusObject.getType() and EventSender.sendMsg already take ints, and a switch on them needs compile-time constants. Constants keep both the runtime values and the call shape exactly as they are.

The main edge case is value drift. Each constant has to equal the literal it replaces, or a producer and consumer that I migrate at different points will stop matching. The fields must also be static final with constant initialisers, or the switch labels won't compile. Some comments elsewhere quote raw numbers, such as the 1572864 refresh in FromBrowseActivity and the finish event 1310721 in SearchActivity. I'll reword those to use the constant names so they don't go stale. Values I don't migrate, like the mHandler message codes in SearchActivity, need to stay unchanged.

The change also has to reach the other senders and receivers. MeetingFragmentActivity needs updating (finish, table visible/gone, and the reload message 1441797). So do ManuallyAddContactActivity, SelectParticipantActivity (including 1376258 for the phone-meeting path), FromBrowseActivity (1572864 and 1572865) and SearchActivity. I should also search the project for any remaining literal in these ranges so no subscriber is left comparing against a bare number. Behaviour is meant to stay the same. In particular, the Toast in onPopItemClick stays untouched, since this is a naming cleanup, not a behaviour change.

A test should pin each new constant to its previous numeric value: visible 1441793, gone 1441794, error tips 1441795, hide tips 1441796, reload 1441797, incoming tel dialog 1441798, login success 1245185, no net 1245186, contact choose 1376257, phone-meeting choose 1376258, finish all 1310721, top success 1572864, top start 1572865, and the popup items 73734 and 73735. A second, behavioural check is worth having: after posting TYPE_MEETING_TABLE_GONE, MeetingFragmentActivity hides its bottom layout and disables scrolling, and TYPE_MEETING_TABLE_VISIBLE restores both.